The helper that trims a post's share time for display is called getData, even though it works on a date string. The name misleads anyone reading the list adapter or the post detail screen. The helper and its call sites should be named for what it handles, a date.

In PostAdapter, getData takes the share time string. If the string is non-empty and splitting on a space gives exactly two pieces, it keeps the first piece. Otherwise it returns the value unchanged. getView uses it to fill holder.date. PostDetialActivity has its own public getData with the same documented behaviour, used for pdetail_date. The name looks like a typo for "date", and it reads as if the method fetches data. I will rename both to getDate and update the calls in getView and initView. Keeping an old getData alias does not seem worth it. I am not collapsing the two copies into one shared helper here, because that is a separate change.

The behaviour must stay the same, including null, empty, and strings with zero or several spaces. Both methods are public, so I still need to search the project for other callers of getData before renaming. A test should check that "day time" becomes "day" and that null, "", "day" and "a b c" come back unchanged.